The block-dates screen and the related shift code call Joda-Time date methods by short, unclear names (such as j, h, i, P, N) and import a PartialDate type from a time package. These names don't match Joda-Time's public API, so the code is hard to read and doesn't line up with the library the project depends on. Rewrite these date comparisons and conversions against the standard Joda-Time API, keeping exactly the same behaviour, so the screen keeps working and the code can be maintained.

In BlockDatesViewModel, selecting a day finds the blocked DateRange containing it. A day matches when it equals the range's start or end, or lies strictly after the start and strictly before the end. The chosen range's start and end are then turned into calendar days through P(), and a range whose start equals its end shows as a start with a null end. The removal loop drops ranges whose start falls strictly between date and lastDate, holding the start as a PartialDate. All of this is expressed through single-letter calls whose meaning I can only work out from how they are used.

From that use the mapping is clear: j is an equality check, h is "after", i is "before", P converts to a java.util.Date, and N adds days. I switch these to isEqual, isAfter, isBefore, toDate and plusDays. The loop variable becomes AbstractPartial, which is Joda's common base for partials and has isAfter and isBefore. I could type it as LocalDate, since getStart probably returns one, but the base type is enough for the two comparisons. I keep every comparison exactly as it is, strict bounds included, so the ranges that match or get removed stay the same. The unclear c_2 calendar type and its d() factory are outside this work, so I leave them alone.

The same renaming has to happen wherever these calls appear: ShiftsBaseViewModel's blocked-day marking, ShiftsCalendarViewModel's month arithmetic, and the DateTime checks in ConversationItem and ShiftViewModel. Tests should cover days on a range's start, on its end, and strictly inside it. They should also check that a one-day range yields a null selectedEnd, and that the removal loop only drops ranges starting strictly between its two bounds.